Every time the ODE package's manifest is read and saved again, the indentation in the written XML gets deeper and blank lines pile up. The manifest should come out with the same clean, consistent formatting no matter how many times it is saved, so repeated edits don't bloat or distort the file.

Right now `guardarManifiesto` passes the DOM straight to a Transformer with `OutputKeys.INDENT` set to "yes". When the manifest was parsed from a file that was already indented, the whitespace between elements survives as text nodes. The indenting serializer keeps those and adds its own line breaks and indentation around them, so each save-and-reload cycle adds more whitespace. The fix I prefer is to strip the whitespace-only text nodes from the document element down before transforming, and leave the Transformer setup as it is. The alternative is to ignore whitespace at parse time, but that only works with a validating parser and a DTD. It would also mean touching every place that reads the manifest.

The stripping walks the tree recursively. It grabs the next sibling before removing the current node, so the walk doesn't break. It only removes TEXT_NODE children whose value is empty after trim(). Text with real content stays, and so do CDATA sections and comments. One side effect is that the caller's Document is changed in place, which is probably fine. A test should load a manifest, save and reload it several times, and check that the output is identical each time and that text content is preserved.